The scroll methods in RemoteInputSender hold the scroll direction in local variables with confusing names, `windright` and `windup`. They are typed as boxed `Boolean` even though they are only ever assigned from a primitive and flipped. The direction logic is hard to read at a glance. I want it cleaned up so the intent is obvious, with scrolling behaviour left exactly as it is.

In both scrollHorizontal and scrollVertical, the incoming direction flag is copied into a local `Boolean`, negated when invertScroll is set, and then used to pick the sign of the "h " or "w " payload. The wrapper type adds autoboxing for no reason, since the value can never be null: it comes straight from a primitive parameter. The names `windright` and `windup` are unclear and don't read as "scroll direction after inversion". I'll switch both locals to primitive `boolean` and rename them `toRight` and `toUp`, which describe what they mean at the point they're tested.

This is purely a rename and a type change inside each method. The acceleration branches, the scrollSpeed scaling, the string building and the `size > 9` length guard stay untouched. The variables don't escape their methods, so nothing else in the class should need to change. Tests that exist for these methods should still pass unchanged. They should cover both invertScroll settings for each direction, so the sign of the emitted value is fixed.